The toast helper is imported from different packages in different places. Some files use app.toast and some use app.widgets, and its factory method is still called makeText. The login screen's validation and not-connected messages should use the single shared toast helper that the rest of the app is moving to, so that every screen shows its messages through one consistent entry point.

Today LoginActionTask validates the email against a regex and checks the password with f_2.P(5, 30, password), where failed starts at 1 and is cleared only when both checks pass. It then checks y_2.B for connectivity before starting an AuthTask. Each failure path shows a message through ToastHelper.makeText, imported from app.toast, with a duration argument of 3. Other classes are being moved over to ToastHelper in the top-level toast package, whose factory is named make. ActivityClickListener, CharacterDetailsTask and ChatUiUpdater already call ToastHelper.make with the same (context, text, 3) shape. Leaving this file on the old package and name would make it the odd one out, and it probably stops compiling once the old helper goes away.

The fix is mechanical. I swap the import and rename the three call sites, and I keep the arguments, the string resources and the control flow exactly as they are. I am not folding the inline regex into the EMAIL constant in ActivityClickListener. That would be a separate cleanup, even though the two patterns are identical character for character. Any remaining users of the old package still need a look. A test should check that an invalid email shows fill_email_correctly, a bad password shows fill_password_correctly, and valid input while offline shows not_connected, each through the new helper, with no AuthTask started in any of these cases.